Reading stored session values (company id, user id, role, name, cover, package, expiry, company type, company state, company name, push token) goes through a second set of preference getters with a trailing "2" in their names, `getString2` and `getInt2`. Other code uses the plain `getString` and `getInt`. Having two parallel ways to read the same keys is confusing, and a reader cannot tell which one is correct. All reads, in the app and in the tests, should go through the plain `getString` and `getInt`. The home page, profile, poster, sharing and push-token behaviour must stay exactly as it is.

Today the home page fragment reads every stored value through `ZqbPreferences.getString2` and `ZqbPreferences.getInt2`. That covers `companyType`, `companyId`, `bizUserId`, `cover`, `name`, `companystate`, `packageName`, `expire` and `role`. The same pattern runs through the personal profile, poster, design case detail and main activities, and through several Robolectric tests. The "2" suffix is unclear. Nothing at these call sites explains why it exists next to the plain accessors. I want one accessor family, so I am switching every caller to `getString` and `getInt` with the same keys and the same defaults.

The main risk is that the two families might not read the same thing. Before swapping, I need to look at `ZqbPreferences` itself. I need to confirm that `getString`/`getInt` read the same preferences store under the same key names that `LoginHelper.parseLoginModel` and the company-switch code write to. If the plain getters read another file or transform the key, every read here would quietly fall back to its default. The home page would then show empty text and a pink badge, and every link would carry `cId=-1`. Whether the "2" variants can be deleted afterwards also needs a look across the whole project. I would only remove them once no caller remains.

I prefer a straight rename at each call site over making `getString2` delegate to `getString`. A delegating wrapper keeps two names alive and leaves the same confusion. Changing every reader at once, including the tests, keeps the code and the assertions on a single path. The cost is touching many files, but each edit is a one-token substitution with identical arguments. Context arguments also stay as they are: `getContext()`, `context`, `getContext().getApplicationContext()`, `this`, and the `RuntimeEnvironment` application in tests.

The defaults carry behaviour and must survive unchanged. An empty `companyType` makes `JSON.parseArray` return null, which disables the commodity entry and gives it the grey icon. A missing `companyId` or `bizUserId` becomes -1 and still goes into the card, company site, poster, case share and push-token URLs or bodies. An empty `expire` is passed to `DateUtil.isExpired` and also shown with "到期" appended. `companyName` in the poster defaults to "本公司". The role check stays a substring `contains("ROLE_DESIGNER")`. The badge stays green only for the exact certified-state text. The "don't switch if same company" comparison still uses -1 as its fallback. None of these change with the swap.

Beyond this fragment, the same change has to land in PersonalProfileActivity, PosterActivity, DesignCaseDetailActivity and MainActivity's push-token registration. It also has to land in HomePageFragmentTest, CompanyProfileActivityTest and CompanyCertificationActivityTest, where expected values are computed by reading preferences. There are probably more readers elsewhere in the project, so I'll search the whole codebase for the "2" getters rather than trust the files I have open.

The existing tests are the right pins. HomePageFragmentTest checks that after picking another company the stored `companyId` becomes 2 and the commodity entry becomes clickable. It also checks that the card URL embeds the stored `bizUserId`. CompanyProfileActivityTest checks that saving updates `companyName` and that the preview URL carries the stored id. CompanyCertificationActivityTest checks that `companystate` becomes "已认证". These assertions now read through the plain getters while the app writes through whatever the login and save paths use. That makes them a real check that both paths agree on the store and keys, rather than just two calls to the same helper.